Buying from the new premium page and finishing a coin package purchase do not work end to end. When a user taps a premium plan, nothing logs the choice and no purchase starts, and guests have no way in. When a coin or premium purchase returns, nobody clears the loading or progress state, nobody checks or stores the result, and nobody tells the user when it fails. Both flows should start the purchase, show progress, record a successful premium plan as active and send it to the server, and report failures with the usual "something went wrong" toast.

SwitchedCallback is the shared Function1 that dispatches on caseId. It holds four captured values, first through fourth, and the cases I can see, such as 14 and the branch that navigates to NavigationEvent.PREMIUM_PAGE, each cast those values to what they need. Nothing handles case ids 7, 15 or 22, so callers that build a callback with those ids get no behaviour from it. That explains both symptoms. The coin purchase result never resets loadingState, and the premium page has no handler for a plan tap or for the transaction that comes back.

I'll add three branches here rather than new callback classes, because every other callback in this file follows this one dispatching pattern. Case 7 handles the coin result. It turns the loading flag off first, whatever the outcome. If the transaction exists and its product id, taken through fh.c0_2.C, equals the package's Google product id, it launches PurchaseVerifyTask on Dispatchers.IO through ViewModelLauncher, with CoinCollectErrorHandler(1) as the error handler. In every other case it resets purchaseState and shows StringResources.something_wrong_try_again.

Case 15 handles the plan tap. It always logs the premiumPage analytics event with the plan name and the package identifier. If the NewPurchasePremiumPlanDataItem or its planPackage is null, the identifier is null and only the event fires. Otherwise it builds an ActionCallback of kind 12 with the view model, the activity, the package and onSuccess. Signed-in users run it at once. For guests, it sets the kind-22 progress flag, wraps the action in GuestSignInResultHandler, and signs in anonymously through SignInCompleteListener. If authInstance() is null, no sign-in starts and the action never runs. The progress flag then stays set, which I should look at before relying on this path. Case 15 also casts the context to Activity, so it has to be called from an activity context.

Case 22 handles the premium transaction. It captures only three values, so I'll add a secondary constructor that passes null for fourth. That keeps the call site in ActionCallback kind 12 tidy. Case 22 always clears the kind-22 flag. A null transaction, from an error or a cancel, changes nothing else. On success it sets GalvebexSharedPrefs.PREMIUM_SUB_STATUS, builds an ActivePremiumPlanDataModel from the transaction and the package's product details, launches SuspendTask kind 21 on model.scope with Dispatchers.IO to keep the plan and send it to the server, and calls onFinished. The free-trial period and the Google product id can both be null, and the model has to accept those nulls.

Other files need changes too. ActionCallback needs its kind 12 branch. It sets the flag, reads the current user's uid, and builds the purchase flow around SwitchedCallback case 22. It runs the flow right away when the uid is empty, and otherwise only after logInWith reports back. The imports there now point at LoginErrorCallback and LoginPurchaseFlow. The casts in the new branches also depend on GuestSignInResultHandler, SignInCompleteListener kind 20, FlagStateUpdate kind 22 and SuspendTask kind 21 all existing with matching shapes, so I need to check each of those.

Tests should cover these cases:
- Case 7: a null transaction and a mismatched product id each reset purchaseState and show the toast, and neither launches verification.
- Case 7: a matching product id launches verification on IO, and loadingState is false in every branch.
- Case 15: a null plan item logs the event and does nothing else.
- Case 15: a signed-in user invokes the action directly, and a guest sets the flag and starts an anonymous sign-in.
- Case 22: a null transaction clears the flag and leaves PREMIUM_SUB_STATUS untouched.
- Case 22: a successful transaction sets the preference, launches the save task with the expected orderId and token, and calls onFinished exactly once.